In the QR-code video recording screen, the camera and MediaRecorder are not reliably released. When the surface goes away, for example when the app is backgrounded, nothing is freed. Cleanup also skips everything unless both objects are held. A failed prepare leaves a broken recorder behind. After a normal stop, the screen still thinks it is recording. These leaks can leave the camera locked for later use. Resources should be freed whenever the surface is destroyed or setup fails.

Right now `releseRecorce` only does anything when both `recorder` and `camera` are non-null. If either one failed to open or was already cleared, the other one is never released. `surfaceDestroyed` only clears `isRecording` and leaves the recorder and camera open until cancel or `onDestroy`. Meanwhile `surfaceCreated` opens them again, so a background/foreground cycle probably leaks the camera. When `recorder.prepare()` throws `IllegalStateException` or `IOException`, the exception is printed and the unusable recorder stays assigned. Also, the stop path calls `recorder.stop()` but leaves `isRecording` true, so a later release would call stop a second time on a stopped recorder.

I'll split the release into two independent null checks: one for the recorder, where stop is called only if `isRecording` is set, and one for the camera, which gets stopPreview and release. I'll call that from `surfaceDestroyed` instead of leaving cleanup for later, so the cleanup stays mirrored against `surfaceCreated`. On prepare failure I'll release and null the recorder. I'll also clear `isRecording` right after the explicit stop. Whatever onDestroy and cancel do still needs a check to confirm that a second release is harmless. The null checks should cover that. Tests should check three things: a surface destroy/recreate cycle reopens the camera cleanly, stopping and then leaving the screen doesn't call stop twice, and a prepare failure leaves `recorder` null.